Across the match and circle screens, calls into the toast and helper utilities carry redundant explicit casts, such as (Context) on the activity and (CharSequence) or (List) on arguments. These casts add noise and keep otherwise-unused imports alive. The calls should read plainly, with behaviour unchanged.

In MatchRankActivity, the click handler refuses a challenge when the row's subject type is 1 and the user has no circle of type 6. In that case it calls ToastUtil.show((Context) this, R.string.match_apply_battle_tips). The activity is already a Context, so the cast is redundant. It is also the only reason android.content.Context is imported. I'll drop the cast and the import. I'll keep the call to the same ToastUtil.show overload and leave the PostMatchActivity.launch branch alone. I'm not adding a convenience wrapper on the base class, because that would only spread the change further.

The same cleanup applies to the other circle and match activities: the showToast and show calls, a (CharSequence) cast on a message, and (List) null in ContactSyncer.mergeContacts. One edge case needs care. A cast can be what picks an overload, as with a null argument or overloaded show variants. So I'll confirm that each call still resolves to the same method and that every file compiles without the Context import. The click path has no useful unit test, so compiling is the real check.